When the home location is the device's own place (for example London after the first-run location onboarding), the wallpaper treats a request naming that same location as a different one: it reselects the location instead of keeping it, and a landscape chosen for it does not load. The wallpaper should recognise its current location in this case too.

Right now WallpaperController compares incoming location ids against `location.getSelectedId()`. The event handler reselects unless the event's `locationId` matches either that selected id or `getResolvedId()`. `selectNormalizedLandscape` also takes its `currentLocationId` from `getSelectedId()` before checking any location switch in flight. My guess is that when home is the device's location, the selected id is some alias form rather than the real place id. A widget or landscape request that carries the real id then matches neither value, and the controller either starts location selection again or fails to load the landscape. Calling `getCurrentLocationId()` in both places gives me the id the model is actually showing, which is what these comparisons need. I could add a third comparison in the event handler, but that would leave `selectNormalizedLandscape` inconsistent with it, so I'd rather switch the source in both places. The resolved-id match and the in-flight switch handling stay as they are.

For the test, I'll have MainScreen go through the real onboarding instead of choosing a home directly: press Next, grant location, and let the fix land in London. Then a request naming gn:2643743 should neither reselect the location nor skip the landscape.